The font provider class in com.amazon.ebook.framework.font is called plain `h`, so resource bundles read as `h.getInstance().getFont(...)` and say nothing about their purpose. Give it a descriptive name that every bundle uses, so the font lookups are readable and searchable.

Today the Italian UITextLineItemResources bundle imports `com.amazon.ebook.framework.font.h`. It calls `h.getInstance()` twice. It uses `getFont(279)` for "title.font" and `getFontWithFlags(19, true, false)` for "description.font". What `h` is cannot be told from its name, and many other bundles make the same calls. These include the German, French, Portuguese, Czech and British English UITextLineItemResources, several AbstractDeviceSettingWidgetResources locales and SearchEntryPageResources_pt. I'm renaming the class to FontProvider and updating every caller in the same step. The German bundle uses the fully qualified name, so it needs its qualified reference changed rather than an import.

Only the name changes. The font ids, the flag arguments and the resource keys must stay as they are, so each bundle returns exactly the same Font objects. Adding an alias or subclass instead would leave two names for the same singleton, so a clean rename is better. I still need to search the whole project for any remaining `font.h` references, including wildcard imports. A check should confirm that every bundle compiles and that "title.font" and "description.font" resolve to the same fonts as before.